ProfileAvatarAdapter looks up its grid item layout and avatar view through the separate nested classes R$layout and R$id. Other adapters and activities are moving to the single com.lorvoro.app.lib.R class. This adapter should resolve the same resources the standard way, so references stay consistent across the library.

Right now ProfileAvatarAdapter imports com.lorvoro.app.lib.R$layout and R$id as if they were top-level classes. In getView it uses them to inflate profile_grid_item_avatar and to find the avatar ImageView, on both the fresh-inflate path and the convertView reuse path. The `$` form is awkward and unlike the R.layout / R.id style that AvatarGridAdapter, CNPNotesListAdapter, RecordListAdapter and EpdSignInConnectActivity are switching to. All of them now import com.lorvoro.app.lib.R.

I'll replace the two imports with one import of R, then change all three references to R.layout.profile_grid_item_avatar and R.id.avatar. Aliasing the nested classes or adding wrapper constants would keep the inconsistency, so I won't do that. Nothing else in getView changes, including the position < 18 background logic. R probably needs to actually expose profile_grid_item_avatar and avatar, so the build confirming that is the real check. A simple test should inflate a grid item and assert that the avatar view is found and non-null.